The test that taps the "More" entry in the tools tab's health news list is unreliable. It can fetch the wrong row, or find no view holder for the target position at all. It should reliably click the actual More row so the navigation-back-to-news check is meaningful.

Today the row helper calls scrollToPosition and then idles, hoping the RecyclerView lays out the target row. Under Robolectric, scrollToPosition only requests a layout, and that may not happen in time, so findViewHolderForAdapterPosition can come back null. A second problem is that the test computes the position from newsAdapter.data.indexOfFirst. That is an index into the data list, not an adapter position. If the adapter has header views, which headerLayoutCount suggests, the click lands on the wrong row.

I'll scroll with scrollBy in half-height steps, because it lays out synchronously. I'll keep looping while the holder is still missing and canScrollVertically(1) is true, so it stops at the end of the list instead of spinning forever. I'll also offset the index by headerLayoutCount. The test should prove that clicking the More row starts an activity with FLAG_ACTIVITY_CLEAR_TOP.